Every module handler builds its reply by passing a bare number as the message type: 102 for an ordinary response nearly everywhere, 105 for the currency list, and 201 where the request processor marks a failed API call. Nothing in the code says what these numbers mean, so reading a handler means already knowing the protocol, and a mistyped value would still compile and quietly send a wrong reply type. I want these message types to be referred to by name in the modules, with the values sent over the wire left exactly as they are today.

Right now every handler method in the inventory module builds its reply by calling EVEventUtil.createResponse(event, 102), or the same with request, whether it then adds quantities, tags, lists or nothing at all. userHasAccess, addInventoryTag, getNextTagNum, the cycle and scrap paths and the search method all follow that pattern, some in several branches. The same literal appears throughout the BiReport, Util, Consignment, Currency and Monitor modules. Two outliers matter: CurrencyModule.getListCurrency passes 105, and RequestProcessorModule calls apiEvent.setMessageType(201) when the top-level or first inner status code is not SUCCESS.

The problem is not behaviour but legibility and fragility. 102, 105 and 201 are message-type codes in the event protocol, but nothing at the call site says so, and they look just like other small integers passed nearby. For example, the move-tag handler calls EVEventUtil.exceptionEvent(event, 1, tnfe), where 1 is an unrelated argument. A reader cannot tell which numbers are protocol types and which are not, and a slip such as 120 for 102 would compile cleanly.

I plan to refer to these through named int constants, MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. They will be reachable unqualified from every class that extends BaseModule, probably by defining them on BaseModule or on something it already inherits. I'll confirm where the other message-type values live first so I don't duplicate an existing definition. I'm keeping them as plain ints rather than an enum, because createResponse and setMessageType both take an int today. An enum would mean changing EVEventUtil and EVEvent signatures and every caller for no runtime gain. I also considered a one-argument createResponse overload that defaults to the response type. That would hide the type at the call site, and the currency list, which uses a different type, shows that the type is a real choice and should stay visible.

The main risk is getting a mapping wrong. Each constant must equal exactly the literal it replaces, since the client interprets these codes. The 105 in getListCurrency must become the command constant, not the response one, and the 201 in the request processor must become the exception constant. I'll leave the 1 passed to exceptionEvent alone, and any other numeric argument that isn't a message type. The conditions around each call stay the same, including the null check in the quantity lookup that still returns an empty response and the exception branches that still go through exceptionEvent.

Beyond the modules touched here, other modules probably still pass these literals, so I'll search the project for createResponse and setMessageType calls with numeric arguments and convert them all. A mix of named and bare codes would undo the point. I'll also check whether any module defines its own field with one of these names, since that would shadow the shared one.

A test should pin the values: the response, command and exception constants equal 102, 105 and 201. On top of that, I'd call a simple handler such as getNextTagNum or userHasAccess with a mocked logic layer and assert that the returned event carries message type 102. A similar check on getListCurrency would confirm 105, and a failing API call through processClientApiCall would confirm the event type is set to 201.